The dbz player's result is tied to a bare literal 333 that is repeated in several screens, both where the reader is launched and where its result is handled. If the value drifts in one place, reading positions stop being saved. The code should use one shared request code everywhere.

Right now MyOrderActivity's onActivityResult checks requestCode == 333 and then, on RESULT_OK with non-null data, reads content_root_path. The launch for this screen happens in MyOrderAdapter, which casts the context to BaseActivity and calls startActivityForResult with the same literal 333. DetailBookActivity both launches with 333 and handles 333. Nothing but a matching magic number links each launcher to its handler, so changing or mistyping it on one side would silently drop the result and lose the saved reading position.

The player module's DBPlayerTest class is the natural owner, so I'll reference DBPlayerTest.REQUEST_CODE in MyOrderActivity. That means a new import. The adapter call and both spots in DetailBookActivity have to switch over at the same moment, or launch and handler will disagree. I still need to confirm that REQUEST_CODE exists and keeps the value 333. I also need to check that no other startActivityForResult in these screens already uses that number. A check should confirm that returning from the player via My Orders still reaches the content_root_path handling.